The tutorial screen and the other menu screens use misleading names. A field called a frame count actually holds an exit signal. The dialog methods called "active" and "done" really mean "answered" and "confirmed". The tutorial's cursor-drawing call appears to draw something else. The names should say what the code does, so readers stop misreading the flow for dismissing and confirming dialogs. Behaviour must not change.

In the tutorial frame's update, the code checks `dialog.isActive()` and then `dialog.isDone()`. If both are true it sets `frameCount` to 2, and returns true when `frameCount == 2`. Reading HelpScreen explains the real meaning. `isActive` is true once `state >= 0`, which means the user has answered. `isDone` is true only when `state == 0`, which means page 0 was confirmed. `frameCount` is never used as a counter here. It only carries the value 2 as an exit marker. I'm renaming these to `isAnswered`, `isConfirmed` and `exitCode`. I'm also renaming `renderCursor` to `renderRival`, because that call probably draws the rival and not a cursor. That still needs a check against its body in the tutorial class.

This has to be a pure rename. The conditions and the value 2 stay exactly as they are. Every other user must move in step: SaveSlotScene, MainMenu, GameScreen, and the field's declaration in Screen. HelpScreen's own comments need updating too. Tests should pin down the existing behaviour. Confirming page 0 ends the tutorial on the same frame. Declining or backing out closes the dialog without exiting. MainMenu still tells its exit dialog apart from entry 1's dialog.